On the book detail screen, the "view all chapters" link can show up before the table of contents has arrived. Tapping it at that point opens a chapter sheet that is empty or incomplete. The link should stay hidden until the chapters are loaded, and tapping it then should list every chapter. A regression test is wanted to hold this.

The detail screen gets its chapter list from the table-of-contents reply. The test fake supplies that reply through LibraryDetail.tocs, keyed by book id. If textViewViewAllChapter becomes visible once the book itself renders, a tap in the gap before the TOC arrives opens ChapterBottomSheet with nothing in it. The fix is probably that the link's visibility depends on the chapters being present. This test pins that down. I want it to hold the TOC reply deterministically instead of leaning on timing. So for book 101 I replace the list with a delegating List whose iterator() blocks on a CountDownLatch, using a timeout so the test can't hang forever. It builds five chapters from the first real entry with different ids and titles.

The test opens the detail with openDetail(101, 2) and first asserts the link is not shown. The detail must already have rendered at that point, and I believe openDetail waits for that, though this still needs checking. Then it releases the latch, waits for the link to become shown, taps it, and waits for a single ChapterBottomSheet whose rvChapter count is exactly 5. That checks the sheet reflects the full list and not a stale one. The only new import is TimeUnit, for the await timeout.